Ad platforms are identified by bare string literals "1", "5", "6" and "7" that are repeated across the registries, the initializer and every ad loader. A typo or mismatch fails silently. Each platform ID should have one shared, named definition so that all call sites stay in agreement.

Right now PersonalizeRegistry keys its classMap on "1", "5", "6" and "7". These map to OnePersonalize, ToutiaoPersonalize, KuaishouPersonalize and SevenPersonalize. InitializerFactory and AdPlatformInitializer's enabledPlatforms use the same literals, and the loaders call initPlatform with "5", "6" or "1". Nothing links these copies together. The only way to know that "7" means Baidu is that BaiduInitializer is registered under it, and a wrong digit would simply miss in the map. I'm putting named constants GDT, TOUTIAO, KUAISHOU and BAIDU in a shared core class so every site refers to the same value. An enum would be stronger, but the maps and initPlatform take String keys, and PlatformData probably carries the ID as a string too, so String constants fit without changing those signatures.

The values must stay exactly "1", "5", "6" and "7", because they probably arrive from server config. Any other hard-coded IDs in files I haven't touched yet still need a look. A test should assert that each constant equals its old literal and that every registry resolves each platform to the same class as before.